The error-code type used when answering callbacks is named ErrorCode2, which tells nobody what it is. Call sites also carry leftover clutter, such as unused imports and bytes compared against magic numbers. The wanted outcome is that these sites read clearly and that errors reported to the game behave exactly as they do now.

CookedResponseDelegate reports a body that cannot be decoded (InvalidResponseException) through ErrorResponder.respondWithError as ErrorCode2.NETWORK_ERROR, passing the exception message. In the same class, a body that is present but whose first byte is not the byte 123 goes through cookResponse. The SakashoSystem import is probably unused here. The enum is renamed across the package (CallbackAdapter, RetryCallback, SessionRetryCallback and SessionCallback all switch to SakashoErrorCode), so this file has to follow or it stops compiling. I'm renaming the type rather than adding an alias, because two names for one enum would only prolong the confusion.

I'll write the byte check as a comparison to '{'. That character is 123, so a null or empty body still becomes EMPTY_JSON_BYTES, and anything not starting with '{' is still cooked. I'll drop the SakashoSystem import too. A test should pin down three things: an empty body yields the empty JSON, a '{'-prefixed body passes through untouched, and a decode failure still reaches the caller as NETWORK_ERROR with the exception message.